The JSON code generators fail on any public interface method declared without a throws clause. The store-service responses generator aborts the run with ERROR_FILE_UNKNOWN_ERROR. Such declarations should be read normally, like ones that do throw, so the generated output covers every method.

Right now the loop in CreateKKJSONCustomStoreService_Responses reads parameter type/name pairs with tz.nextToken() until it sees "throws", then calls nextToken once more to discard the exception type. A declaration with no throws clause never yields "throws", so the tokenizer runs dry. According to the existing comment, the run then ends with ERROR_FILE_UNKNOWN_ERROR. The declaration's ";" is probably being returned as its own token, and it is the natural place to stop, so the loop should end on either "throws" or ";". The trailing read of the exception type then runs only when "throws" was the token that ended the loop. Otherwise it would run the tokenizer dry again. The misleading comment needs updating too.

The same loop exists in the Requests, admin and engine generators, and each needs the identical fix. In the one that stores the exception name into excep, it becomes null when there is no throws clause. That null should be checked for later use. Tests should cover three cases: a method with parameters and no throws, a method with no parameters and no throws (where the first token is ";"), and the existing throws case. The throws case should produce unchanged output.